In the user dynamics list, replying to a comment and then choosing "write comment" on a dynamic sends the new comment as a reply to that earlier comment. A top-level comment should always post against the dynamic itself, not as a stale reply.

The fragment keeps reply state in fields: replyToId, replyName, dynamicId, replyAdapter and commentHint. When a user taps a reply on a comment, the reply click handler sets replyToId from replyBean.getId() before opening the dialog. The remark path in the CommentLikePopup listener (onRemarkClick) only sets commentHint to the "write comment" string and calls showCommentDialog. So replyToId keeps whatever the last reply left in it. The comment next to the reply handler even says a comment on the dynamic "sends whatever replyToId currently holds", which is the bug. The send code probably treats a non-null replyToId as a reply.

The fix is to null replyToId in onRemarkClick before opening the dialog, and to update that comment to match. I'm resetting it at the point where a top-level comment starts rather than after sending, because a cancelled reply dialog would otherwise leave it set as well. I still need to check whether replyName should also be cleared and whether the send path handles a null replyToId. A test should open a reply, cancel or send it, then post a top-level comment and assert that it goes out with no reply target.